After the maintenance detail screen is rotated or otherwise recreated while its data is loading, any error dialogs or finish behaviour from the load go to the old, destroyed activity. They should act on the activity the user is actually looking at.

MaintenanceDetailLoader keeps a final FragmentActivity context, set once in the constructor. The loader uses that reference for its dialogs and finish calls. The activity calls initLoader with the operation code bundle. initLoader reuses an existing loader with the same id, so after a configuration change the surviving loader still holds the first activity. Dialogs then attach to a dead window, and finish hits the wrong instance. The args bundle is ignored on reuse, so there is no way to pass the new activity through it.

I'll make the field non-final and add a setter that swaps in the current activity. In onCreate, MaintenanceDetailActivity casts the loader returned by initLoader and calls the setter every time. On first creation the setter just repeats the constructor's assignment. The cast depends on onCreateLoader always returning a MaintenanceDetailLoader for that id, which I still need to confirm. I'll update the activity's comment too. A test should recreate the activity mid-load and check that any dialog or finish lands on the new instance.